The clock melody view shows the wrong weekday on Saturdays: it labels them as Friday. Saturday should show its own name, so that the date line is correct on every day of the week and users are not misled at the weekend.

The view reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and maps it to a string resource through an if/else chain. The chain checks 1 through 5 explicitly and lets everything else fall into a final else that picks R.string.week_friday. The comment even notes that 6 and 7 both fall to that branch. Friday is therefore right, but Saturday (7) also ends up as Friday. The fix is to test 6 explicitly for Friday and let the final else handle Saturday with R.string.week_saturday, and to drop the comment's note about 6 and 7, which would no longer hold.

I keep the existing chain style instead of rewriting it as an array lookup or switch, since the month mapping below uses the same pattern. A week_saturday string probably has to exist in every locale's strings resources, so those files still need a look. A test should check that each value 1 through 7 gives the expected string, especially 6 and 7.